On the activity detail screen, when a user expands a long description and the content is then refreshed (for example after voting), the text snaps back to its collapsed height while the expand toggle still shows as expanded. The expanded state should persist through refreshes so the text and the toggle agree.

When the data binds, the code checks textContent.getLineCount() > 5. If it is, the code shows frameOverlay and always sets the layout height to 120dp. Binding probably runs again after events like voting, because textVote is updated in the same block. If checkExpand is already checked, the text gets clamped to 120dp anyway, and the view disagrees with the checkbox. The fix is to read checkExpand.isChecked() in that branch. When it is checked, the height becomes WRAP_CONTENT. Otherwise it stays at the 120dp that must match onCheckedChanged.

I'd rather not reset the checkbox to unchecked on rebind. That would throw away the user's choice. It might also fire onCheckedChanged in the middle of a bind. The branch for 5 lines or fewer stays as it is. It hides the overlay and uses WRAP_CONTENT whatever the toggle state. A test should expand a long description, trigger a rebind, and check that the height stays wrap_content and the overlay stays visible. It should also check that a collapsed description stays at 120dp after a rebind.